Accounts without a subscription should get a fixed monthly allowance of three adoptions. Today the limit is a per-account value that is set by hand. Once an account has used its three adoptions in a month, contacting the next ad should show the adoption limit sheet. The point is that the cap follows real usage rather than a stored number.

In this test the cap is reached by calling ArticlesRoutes.setAdoptionLimit(api, userId, 1). That makes the limit an arbitrary stored number per account, with no link to what the user has actually adopted. The wanted behaviour is a monthly allowance of three adoptions for accounts without a subscription. The server side probably needs to count the adoptions made this month when it decides whether the contact button is capped. Once that exists, the test helper that sets a limit probably has no reason to stay, and its other callers still need a look.

To reach the cap the way a real user would, I have the giver post three donation items ("Stool 0" to "Stool 2") and give each one to userId through api.profile.give. The rest of the test then stays as it is: it opens the lamp ad and expects the disabled button with the info icon. A test should pin down that exactly three adoptions in the month trigger the sheet. The edge cases of fewer than three, a subscribed account, or a month rollover probably deserve their own tests.